The bookkeeping test for adding a custom category does not act like a real user. It waits until the icon grid has items, then types the name "Books" and saves, without ever tapping an icon. A real user picks an icon before saving. Because of that, the test may pass while the path where an icon is chosen goes untested, or it may depend on behaviour a user never sees. The test should tap the first icon before entering the name and saving.

Right now the test waits on the icon RecyclerView, view_bill_type, until its adapter exists and reports at least one item. It then fills bill_classify_add_et and clicks right_text. The item count only shows that data is bound. It does not show that the rows have been laid out as child views that can be tapped. So I will change the wait itself: it should wait for the first view inside the grid that has a click listener, and then click that view. That makes the step match what a finger would do.

I will write a small recursive helper that walks the ViewGroup's children. It returns the first child where hasOnClickListeners is true, and otherwise looks inside nested ViewGroups. If nothing is found it returns null, so the wait keeps polling until the row views are attached and wired up. I use the listener check rather than isClickable, probably because the icon items set their listeners in the adapter. The rest of the test stays the same: the empty-name toast is still asserted first, and the "Books" row should then appear in the manager list.